Several test classes each check the app's "CymeZo" log lines in their own way. SdkStartTest has a private-ish static helper. PayTest borrows that helper from SdkStartTest. LaunchTest writes its own stream over ShadowLog with an exact match. GameServiceTest just sleeps for a second and then checks. The tests should share one way of asking whether the app logged a message, so the log checks read the same everywhere and no test class depends on another one.

SdkStartTest defines a package-level static `logged(String)`. It scans `ShadowLog.getLogsForTag("CymeZo")` for any entry whose message starts with the given text. PayTest reaches into SdkStartTest to call it while waiting for "Google支付服务启动". LaunchTest inlines its own check with `equals("IP获取失败")` instead of a prefix match. So two test classes are coupled, and the matching rule differs between files. GameServiceTest's `secondRedeemWhilePendingIsIgnored` idles for a fixed 1000 ms and then asserts on `heard`. That is slow, and it never confirms the second redeem was actually rejected for being pending.

Host is already the shared test utility that everyone uses for `idleUntil`. That makes it the natural place for a public static `logged` that keeps the prefix semantics. I'll move the helper there, import ShadowLog in Host, and drop the import and the helper from SdkStartTest. Every call site will then use `Host.logged`. For LaunchTest, switching from equals to startsWith slightly loosens the check. "IP获取失败" is specific enough that a prefix match should still only hit the intended line, but it's worth keeping in mind. LaunchTest then no longer needs its ShadowLog import.

In GameServiceTest I'll replace the blind sleep. It will first assert that "正在兑换中..." was logged, which proves the second call hit the pending guard. Then it will await the single "200 1" response. The tests should still pass unchanged in meaning: the refused-context message, the BaiDu pause/resume lines, and the IABUtil result line are all matched by prefix as before.